When the password login type is "email", the password field on the change-password screen gets an input type that has only the email variation and no text class. The keyboard may then not behave like a proper email/text field. It should, so users can type their email-style password normally.

In the branch where passwordLoginType equals "email" (case-insensitive), passwordInputType is currently set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class combined with a variation, and a variation without TYPE_CLASS_TEXT has no class bits. The IME probably can't read it as a text email field, so keyboard behaviour for this type is unreliable. The "number" branch uses TYPE_CLASS_NUMBER and the fallback uses TYPE_CLASS_TEXT, so only the email branch is missing its class.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I keep the variation instead of falling back to plain TYPE_CLASS_TEXT so the keyboard still offers email-friendly keys. The comment should say the class is now set, and that the password transformation applied later still masks the text. The code that applies passwordInputType after this should get a quick check, in case it adds more bits. A test should assert that the "email" login type gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that the "number" and default branches stay the same.